In the short-video list tests, the step that finds the list's fragment once the activity has started and then waits for its first page to arrive is copied out in full in more than one test. It is the same fragment-manager lookup, cast and wait each time. This repetition makes the tests harder to read and easy to let drift apart. I want that shared "get the list after its first page loads" step written once and reused by each test. No test should change what it checks.

Right now `pagesThroughTheServersVideosFiveAtATime` and `aPageThatFailsToLoadIsAskedForAgainFromItsFooter` each start a `ShortVideoListActivity` through `LiveTestSupport.start`. Each then looks up the `ShortVideoListFragment` with `getSupportFragmentManager().findFragmentById(R.id.puppet_content)`, casts it, and calls `MallServerRule.waitFor(() -> fragment.adapter != null)`. A non-null adapter is the signal that the first page has come back from the server. The setup is identical word for word, and it is noise in front of what each test actually asserts.

I'll move the lookup and the wait into a private static helper in the test class. It takes the started activity and returns the fragment once its adapter is set. It declares `throws Exception` because the wait can throw. I am leaving the activity start outside the helper. The first test keeps an `activity` variable, and giving the helper the activity rather than hiding the start keeps the helper small. In the second test the activity isn't needed afterwards, so I can pass the started activity straight in. The fragment variable stays final, because the lambda captures it.

Behaviour has to stay exactly as it is. The same view id, the same cast, and the same adapter-not-null condition all carry over. The tests still pin what they pinned before: the first page holds 5 of the server's 7 videos with `V3001` first, and a page that fails while the server is stopped is re-requested from its footer. No production code changes. I'll run the class to confirm both tests still pass.